The bill and field list adapters are full of bare numbers that carry meaning: 1 for an issued bill, 0 for net weight as the final weight type, 1 and 2 as action codes for edit and delete passed to the item click listener. A reader has to hunt down what each number means, and the same meaning is written separately in several places, so they can drift apart. I want these magic values replaced with named values shared across the app, along with small readability cleanups. What users see in the rows must not change.

In this labour adapter, onBindViewHolder sets tv_type to "I" when getIssuedReceived() equals 1 and to "R" for any other value. The comment above it explains the number. BillsReportAdapter and BillsAdapter repeat the same comparison with 1. They also compare getFinalWeightType() to 0 to choose between net weight and pure weight. BillsAdapter and FieldsAdapter pass 1 or 2 as the last argument of onItemClickListener to mean edit or delete. BillDetailFragment compares against 0 to set swIssuedReceived. The same ideas are spelled as raw integers in many places, so readers and future edits have nothing to anchor to.

I plan to put named constants on the shared Constant class, such as ISSUED, RECEIVED, NET_WEIGHT, EDIT and DELETE. Each adapter imports Constant and compares against the names. I'm not adding an enum, because BillData stores issuedReceived as an int and the preference returns an int. Converting those types would touch persistence and JSON parsing for no gain here. The values of the constants must match the literals exactly: ISSUED is 1, RECEIVED is 0, NET_WEIGHT is 0, EDIT is 1, DELETE is 2. Otherwise rows flip labels or the listener misroutes actions. Code elsewhere that switches on the action code probably still uses literals and needs a look, and so does updateBillData's reverse mapping.

While I'm in these files, I'll drop the redundant casts on findViewById, since the generic signature already infers the target type. The same goes for the cast on Utils.getObjectFromJson in BillDetailFragment, which appears to be generic. I'll also rename the setList parameter from arr to a descriptive name. setList still stores the given list itself and calls notifyDataSetChanged, as its doc comment says. The comments that spell out "1 shows I" stay accurate as long as ISSUED is 1.

A test should bind a row with issuedReceived 1 and check it shows "I", and bind a row with 0 and check it shows "R". It should also cover some other value and confirm it still shows "R". For the report adapters, the test should confirm that final weight type 0 shows net weight with three decimals. It should also confirm that the delete tap still delivers action code 2 to the listener, and the edit tap delivers 1.